The app-launch check prints a "Top card" line by reading the insight title and expert-name views off the home screen. For hint cards, or when those views are missing or not yet filled, the output is misleading or just shows placeholders. The summary should describe the actual current card, including hint cards, and the player line should also report the voice-over status.

Right now the run prints the top card by looking up R.id.text_insight_title and R.id.text_insight_expert_name through a small text helper. That helper falls back to "-" when the view is not a TextView. It reports whatever the views happen to show, not what the track holds. A hint card has no title or expert, and views that are not yet bound give stale or empty values. The Track already knows the truth. It has getTrackSpecs() and getTrackIndex(), so I can take the TrackSpec at the current index and build the line from that.

I check getInsightType() against Insight.INSIGHT_NORMAL. If it matches, I print title / expert name. If not, I label it as a hint card and print its URL. That needs an import of the Insight model, and once nothing calls the text helper I can delete it. For the player line I add the voice-over status from AppHost.player().getVOStatus(), which probably already exists on the player host. I should confirm its name.

One edge case is an empty spec list. Indexing would throw before the existing size assertion runs, so I may want that assertion to come first. The test should still pin down that there are cards and that the printed top card matches the spec at the track index.